ShapeRenderer.drawText pushes and scales the GL matrix but never draws the string, so any caller gets nothing on screen. ShapeRenderer.getScreen always returns an unset screen, so callers that need the current viewport get nothing useful. Both helpers should actually work.

Right now drawText does a glPushMatrix, scales by 0.5 on each axis, and then pops straight away, so the text never reaches the framebuffer. I am keeping the half scale and inserting the font draw between push and pop. It goes through the client's renderer, ck.W().ao.a, and the coordinates are doubled so that after the half scale the text still lands at the requested x and y in screen space. The colour is passed through as given. getScreen returns the static l_ field, and nothing assigns it before the read. I am filling it from RenderUtil.getViewport() on every call and not caching it once, so a resize or a change of screen is picked up. I also need to import ClientFlags.

A test should draw text at a known position and check that pixels near it are lit, and that the same spot stays dark when nothing is drawn. It should also check that getScreen returns something not null once a viewport exists. I still need to look at RenderUtil.getViewport to see what it returns before the game is set up.